The unit tests for RalneRex and the runnable example each carry their own private helper that implements the Jetsenx callback interfaces, records onSuccess or onFail, and lets the test wait for the answer. The two copies have already drifted apart: they implement different sets of callbacks, wait for different lengths of time, and fail with different messages. I want one callback recorder that both test classes share, covering every callback RalneRex offers, so that fixing or extending it happens in one place. No test should change what it checks.

Right now RalneRexTest ends with a private static Answer class. It implements all nine Jetsenx callback interfaces, from init through IAA, and keeps result, code and msg. A CountDownLatch is released on onSuccess or onFail, and await asserts that the latch opens within 10 seconds. The example class has its own private Answer that implements only the init, URL, pre-order and pay-QR-code callbacks. It exposes the latch directly, and its call helper asserts on it with a 30-second limit and a message that includes the call name. The same idea is written twice, and the two versions already differ.

I am moving the recorder into one public class in com.ralnerex.api that implements the full set of nine callbacks. Its fields and await are public so the example class, which lives in another package, can read them. The fuller interface list is the one to keep, because the unit test needs it and the example can simply use a subset. For the timeout I am taking 30 seconds rather than 10. The example talks to a real backend and needs the longer limit. The mock-server tests only get slower when they are already failing. The assertion message becomes "no answer". The example's output still prints the call name on the next line, but the name is no longer part of the failure message, so that assertion text is slightly less specific.

With a shared class in place, RalneRexTest drops its nested Answer, the callback imports only that class needed, and the tiny private Call interface. answerOf can take a java.util.function.Consumer<Answer>, which matches what the example already uses. initAnswer is never reassigned, so I am marking it final while I am in the file. The example's call helper becomes answer.await(), and its unused CountDownLatch, TimeUnit and assertTrue imports go away.

Nothing about what the tests assert should change. The thing to confirm is that every existing test in RalneRexTest and the example compiles and passes against the shared recorder. I also still need to check whether any other test file declares its own Answer and would clash with the new class or could switch to it.